The tests read preferences through `Prefs.getBoolean2`, `getInt2` and `getString2`, while writes go through `putBoolean`/`putLong`. The numbered suffix is unclear and makes the test code harder to read. The tests should read stored values through the plainly named `Prefs.getBoolean`, `getInt` and `getString`.

The lost-level test checks the FREE_HINT flag through `Prefs.getBoolean2(FREE_HINT, game)`. After the free hint is used it expects false. Once the side action hides after idling, it expects true again. The challenge, drawer, market and home tests use the same numbered readers for their keys, including `getInt2` and `getString2`. The suffixed names do not match the `put*` methods the tests already call. The clean fix is to call the readers by their plain names and keep the same arguments: the key first, then the Context. I'm not adding a wrapper or alias, because that would keep two names for one read.

The method names change but the assertions stay identical, so each test must still pass with the same expected values. That includes the `Host.waitFor` lambdas that poll a preference. I still need to check that `Prefs` provides `getBoolean`, `getInt` and `getString` with this signature and the same default behaviour. I also need to find and update every other call site of the suffixed readers so nothing still refers to them.